The new-item options menu dialog extends a class imported from androidx.fragment.app under the bare name `e`, and the rewarded-ad interface takes that same type. The name says nothing. The dialog should be declared against the proper named dialog fragment type so the code reads clearly and stays consistent.

Right now NewItemOptionsMenuDialog subclasses `e()`, imported from androidx.fragment.app. It is unclear what `e` is meant to be. The dialog overrides onCreateView and hands its pick back to the parent under a fragment result key, so what it needs is DialogFragment behaviour. The RewardedAd interface's show method also takes `@NotNull e host`. That means the fix is a shared rename, not something local to this dialog. I am switching both the import and the supertype to DialogFragment. The no-arg constructor call and the onCreateView override keep their form.

Since RewardedAd.show now takes DialogFragment, every implementer and caller of that interface has to move too. Any other file that imports `androidx.fragment.app.e` probably needs the same update, and I should search for them. A test should confirm the dialog still shows, builds its vertical menu, and delivers FOLDER or a PhotoPicker.Type name under ITEM_KEY to the parent.